Opening card entry from the payment-method sheet can misbehave. The OTP flow's Deps gets its parent router through a special qualified binding. The flow's "parent" router should be the router the flow itself sits on, so that exiting or navigating from the flow acts on the right stack.

Today OtpFlow.Deps takes parentRouter as a Router annotated with @FlowNavigation. Its factory resolves it from the target scope under that qualifier's name. So the parent router depends on some scope along the chain binding a qualified Router. Inside the flow's own scope, the plain Router is the flow's own router. What the flow needs as its parent is the router of the scope that contains it, the one the flow screen was pushed on. I drop the qualifier and the FlowNavigation import, and leave parentRouter as a plain Router. The Toothpick factory then has to change too, to read Router from targetScope.parentScope rather than through the qualified name.

This fits with the payment-method sheet, which now carries a plain Router. It leaves at once, on the router it shares with card entry, when a choice opens card entry. That keeps the sheet's later exit from closing what was just opened.

I still need to check whether other users of @FlowNavigation are left and whether the flow is always opened one scope under its host. A test should check that the flow's parentRouter is the router of the enclosing scope and not the flow's own router.